The pictogram load target for the route chart is built on in-house wrappers (an image target base class, a custom logger and a transition type) instead of the image-loading and logging libraries the rest of the listeners are moving to. Pictogram loading should plug straight into Glide's target callbacks and log through Timber. Downloaded pictograms should still be scaled and cached, and failed downloads should still count as loaded so the chart is never held back.

Right now PictogramLoadTarget extends ImageTarget, receives the bitmap through onImageReady with an ImageTransition, and logs with Logger2.debug and Logger2.warn. The sibling listeners, such as RouteSaveFailureListener, RouteChartListener and DatePickedListener, are being moved onto their real library interfaces: Timber for logging, the gms OnFailureListener, MPAndroidChart's OnChartValueSelectedListener and the Material date picker listener. This class should follow the same pattern. That means extending Glide's CustomTarget, overriding onResourceReady with a Transition parameter, and swapping the logger calls for Timber.d and Timber.w with the same format strings. I keep the class self-contained rather than adding another adapter layer, because a wrapper is exactly what we are getting rid of.

The behaviour inside the callbacks stays the same. The resource is cast to Bitmap, scaled with BitmapHelper.scaleToFit to size by size, put into sheet.pictogramCache, and the name is added to loadedNames. On failure the name is still added to loadedNames with no cache entry, and onLoadCleared stays empty. The raw Object and Transition types keep the override signatures compatible with an unparameterised CustomTarget. Wherever these targets are created and passed to the loader probably needs a look, to make sure it hands them to Glide's into(). A test should check that both a successful and a failed load mark the name as loaded, and that only a success fills the cache.